The gallery, group and list grids driven by SwitchedLambda still work with an older pair of item types for images. The rest of the screens now use a single file model. As a result, selection toggles, the "all selected" state and the per-item callback in these grids handle a different type from the one the screens hold. The gallery grid also reads the wrong list from its view model.

These grids should work on the same file objects as the rest of the app, and the gallery should show the photos the view model exposes for selection. Selecting, deselecting and the all-selected indicator must keep behaving as they do now.

SwitchedLambda is one lambda class with several variants chosen by $switch_field. Variant 3 is built by a constructor that takes a callback and an item, and when it is invoked it passes that item to the callback. Variant 8 flips the selected flag of one image. It copies the image with `!image.selected`, writes the copy back at `images.indexOf(image)`, and then walks the list to set a MutableState that says whether every image is selected. The gallery variant picks loading content, empty content or an items block from the view model. The group variant hands the remaining items of a group to an items content lambda. Variants 3 and 8 still cast to ImageItem or ItemData, and the group variant builds GroupItemsContent. That no longer matches the lists the screens fill.

The cause is a type mismatch, not a logic error. The SnapshotStateLists these lambdas receive now hold the shared file model, so a cast to ImageItem would fail at runtime as soon as a tap reached variant 8. I switch every one of those casts and signatures to CleanFile. The variant 3 constructor takes a CleanFile, its invoke casts to it, and variant 8 uses CleanFile.copy. I keep the same argument shape there: null, null, 0, the flipped flag, and the mask 63. Probably the mask keeps the other fields as they are, but I need to check that CleanFile.copy reads it the same way ImageItem.copy did. Otherwise a toggle could wipe the path or size.

For the gallery, I point the list at viewModel.selectedPhotos instead of viewModel.images. The grid should show exactly the photos the view model offers for selection. The loading and empty placeholders now come from ComposableSingletons.lambda1 and lambda2 instead of loadingContent and emptyContent. I have to confirm those two slots are still the loading and empty composables, in that order. Swapping them would show "empty" while loading.

For the group grid, I use ItemsContent in place of GroupItemsContent, with the same rest list, items list and variant 4. The items list needs a cast to q1.t_2 to fit its constructor. That type name is unclear to me, so I want to check that the list passed in really is that type. I could keep GroupItemsContent and only change its element type, but ItemsContent is the content the other screens already use. Sharing it keeps tile rendering and tap handling in one place, and the GroupItemsContent import can go. The ImageItem and ItemData imports can go as well.

Edge cases. Variant 8 relies on indexOf and element equality. If two files compare equal, the toggle lands on the first one, so I need to check how CleanFile defines equality. The all-selected walk only runs when the list is not empty. I'm leaving that branch structure exactly as it is. With loading still true, the loading branch must win even when selectedPhotos already has entries. Callers that build the variant 3 constructor with an ItemData have to be moved to CleanFile.

A test should toggle one file in a small list and check three things: only that entry's selected flag flips, its other fields survive, and the all-selected state becomes true only once every file is selected. It should also check that the gallery shows the loading placeholder while loading and the empty placeholder when selectedPhotos is empty, and that group remainders render through ItemsContent.